Running a parsed service through the compositor only works for the export path. Every other input the compositor needs (loader, context, expander, extension bundles, declaration phase, packager) is passed as nothing, and the platform record carries only the file system. A real compile of a program therefore cannot proceed. Running a service should compile the program end to end and package it into a jar. Each definition's value should end up as a class in the module's output that loads on its own, so the packaged program runs without the compiler.

Today `run` builds a `Platform` whose action yields a one-slot record holding only `lux._20._5._176.value`, the file system. It then calls `_72.impl` with `null` for every parameter except the platform and the service, on the assumption, stated in a comment, that only those two are read. That holds for export. A compile, though, reads the host, the phase, the runtime, the context and the bundles, and ends in a packager, so the driver must supply the whole set. I make `Platform` hand back a prepared record instead of wrapping the file system. I build that record as file system, host (from the compile settings), translation phase, runtime, phase wrapper and write.

The compile settings come from the service's compile variant via `_0.when`. When the service is not a compile, I fall back to a record of nils and empty strings, so `record[0]` and `record[4]` are always defined. The target `record[4]` goes into the context next to the JVM host name and the ".jvm" and ".class" extensions. The analysis and declaration bundles start empty, probably because the language installs its own over them, with the translation bundle from `lux._20._12._0`. The packager writes "program.jar". I supply a JVM runtime that translates nothing and just returns the registry and buffer as they stand. The program's own Java classes already go into the jar, so there is no separate runtime module to emit.

Packaging only helps if definitions actually reach the output. So `_29` and `_30` must learn an artifact under the definition's short name, define the translated code as that artifact's class, and save its directive. `_42` then no longer needs to learn a placeholder for the short name; it just gives the registry. A test should compile a module and walk every saved directive in its output. It loads each one in a fresh `HostClassLoader` and checks that a definition's class exposes its value (7 for "eight") in a `value` field, alongside the function class of `id`.